AppConfig is being moved to Kotlin-style properties, but the OSS token fetcher still reads its cache keys and Gson instance through Java-style getter calls. These calls no longer fit and stop the build. The fetcher should read the same keys as before, so cached STS tokens keep working.

Right now `apply` picks the preference key with `AppConfig.getStsTopicResponseV2()` or `AppConfig.getStsResponseV2()`, depending on `isTopic`. It then parses the cached JSON with `AppConfig.getGson()`. When the cached token is unexpired but has an empty `access_key_id` or `access_key_secret`, it fetches again. AppConfig is probably becoming a Kotlin object with plain properties, and Kotlin callers then cannot use the `get…()` form. I could keep the getters alive with JVM annotations or wrapper functions. But every other caller, for example `OssTokenCacheConsumer`, the coterie activities and `RegisterActivity`, is moving to property access, so the fetcher should match. It should not keep a second style.

The risk is quiet, not loud. If the key strings behind the properties differ from the old getter values, a token that `OssTokenCacheConsumer` saved under the topic key would never be read back, and every call would refetch. I still need to check that the key values and the shared Gson instance are unchanged. The `isTopic` branch and the validity checks stay the same. A test should cover three cases: `isTopic` true reads the topic key, a valid cached token is reused, and a token missing either key is fetched again.